The dismissal and show handlers in FullScreenCallback cast the callback target to a local with a cryptic name. The app-open branch uses `m`, and the rewarded branches use `v` in one handler and `it` in another. `it` is especially misleading in Kotlin because it reads like an implicit lambda parameter. This makes the rewarded-video reward flow and the analytics events hard to review. I want these locals given descriptive names that match their types, with no change at all to behaviour, the order of events, or the analytics sent.

Today `onAdDismissedFullScreenContent` branches on `kind`. For 0 it casts `target` to `AppOpenAdManager` as `m`, clears `ad`, resets `showing`, logs, and sets `AppUtils.observerRegistry.value` to true. Otherwise it casts to `RewardedVideoHelper` as `v` and clears `ad`. If `rewarded` is set, it moves `state` to `Reworded`, emits `RewardEarned`, sends the special-offer and generic analytics, and bumps the persisted watch count through `v.utils`. Finally it launches `RewardedVideoRewardJob(v)` on `Dispatchers.Main`. The show handler's rewarded branch casts the same type but names it `it`. It sets `state` to `Started`, sends `rw_ft_start` and `rw_start`, and sends `rw_special_offer_start` as well when `specialOffer` is true.

The problem is readability, not correctness. One type gets two different short names across the two handlers. Naming a plain val `it` in Kotlin invites confusion with the implicit lambda parameter. That matters here because the rewarded branch has nested blocks and a coroutine launch, where `it` could plausibly mean something else. I'll rename `m` to `manager` and both the `v` and `it` locals to `helper`, so the rewarded branches read the same way in both handlers.

I considered dropping the locals in favour of `with(target as RewardedVideoHelper)` or a smart cast on `target`. Scope functions would hide which calls hit the helper versus `this` or `Logger`. A smart cast depends on how `target` is declared, which I'd have to check. Plain renaming keeps the structure identical and lowers the risk. I also need to catch every use, including `v.utils` further down and the argument passed to `RewardedVideoRewardJob`. A missed reference would fail to compile, not misbehave silently, so the compiler is a good backstop. The `analytics` and `utils` locals already have descriptive names, so they stay. The comments reference no variable names, so they need no edits.

Nothing outside these handlers changes. There are no edge cases in behaviour because assignments, conditions and event order are untouched. Any test should pin down the existing contract rather than the rename. On dismissal of a rewarded ad with `rewarded` true, the state becomes `Reworded`, `RewardEarned` is emitted, and the reward job runs. With `rewarded` false, only `ad` is cleared before the job launches. On show, the state is `Started` and the special-offer start event fires only when `specialOffer` is true, alongside the generic start events.